The menu test for the diagnosis settings only checks that the protocol list appears and that the chosen value is saved in preferences. It never checks that the saved choice has any effect when the app connects. Extend the test so that after picking ISO 15765-4 CAN and connecting to the simulated ELM327, the connection status in the toolbar reports that protocol.

The current test opens the settings, sets the ListPreference to ObdProtocols.ISO_15765_4_CAN, and asserts that the default SharedPreferences hold that name under PROTOCOLS_LIST_KEY. Nothing in it shows that the connection ever uses the stored value. I want the test to connect after saving the choice: click button_stato_connessione, pick the ELM327 with pickElm327, wait until MainActivity.connesso, and then check the text of toolbar_stato_connessione. The expected text is a PROTOCOL line naming ISO15765-4(CAN11/500) followed by a VIN line.

The fake socket cannot tell protocols apart today. Besides the plain COMMAND=REPLY lines, it only understands an H: prefix for replies with headers on. So I am giving it a protocol field that starts at "0" and is set from whatever follows ATSP. Reply lookup then tries "SPn:COMMAND" before the plain command. The vehicle file needs an SP6 line for the protocol-describing query, which I still need to look up, so that the default reply differs from the protocol-6 one. That way the assertion only passes if AT SP 6 was actually sent. Headers still take priority, so existing replies keep working. I am also renaming the test so its name says what it now checks, and importing TextView.